When a document offers no online verification option, the verify-status screen does nothing and the caller never gets a result back, so it is left waiting. The caller should instead get a clear failure result saying the document does not support online verification.

In GetVerifyStatusInfoActivity, the online-verification path reads the document's XML info and opens DownloadDialog.showDownloadDialog with "在线验证" only when an online entry is present, for both edcXmlInfo1 and the fallback edcXmlInfo2. Each of those checks, and the outer condition around them, is an if with no else. When the condition fails, control just falls out of the block. No result is ever sent, so whoever launched the activity gets no answer. That gap is the bug.

I'll add an else at each of the three dead ends that calls sendVerifyResult("0000", "-2", "该文档不支持在线验证", ""). This is the same reporting call the activity probably already uses for its other outcomes, so callers get a consistent shape. Each branch stays explicit instead of tracking a flag, because the nesting already matches each decision point. Tests should cover three cases: a document with no online entry in the first info, the same for the second info, and the outer condition failing. Each should produce exactly one "-2" result and no dialog.